ActivityHelper, InterstitialAdManager and NativeTemplateStyle live in a stray package named "unnamed", away from the app's other helpers in the Plus package. Every activity has to reach outside the app's namespace for them. Move them in beside NetworkChangeListener and UnitStock so the code is organised consistently.

This recipe detail activity imports ActivityHelper and InterstitialAdManager from the package "unnamed". Its other helpers, NetworkChangeListener and UnitStock, come from com.FENRARO.Bari2a.A7atLi.Qlbi.Plus. The odd package name is unclear. What matters is that the helpers are split across two roots for no reason. I am moving ActivityHelper, NativeTemplateStyle and InterstitialAdManager into the Plus package. Once InterstitialAdManager sits beside UnitStock, its own import of UnitStock becomes redundant and can go.

No code behaviour changes, only package declarations and imports. Every class that imports from "unnamed" has to be updated, or the build fails. That covers this detail screen, the launch screen, Policy, List, About and the Firebase launch code. I still need to check the files I have not opened for leftover references to "unnamed", including any build or shrinker configuration that names those classes. The test is simply that the project compiles with nothing left in "unnamed".